When a video screen opens and the AdMob interstitial shows, closing the ad kills playback. The player is gone, and the viewer has to press replay or load to watch again. After the ad is dismissed, the video should keep playing through to its end.

In VideoActivity, a fresh com.google.android.gms.ads.InterstitialAd is built with the ADMIN_INTERSTITIAL_ADMOB_ID unit and shown once it loads. Its onAdClosed logs and then calls releasePlayer(). So closing the ad throws away the player the viewer was about to watch. Only replay or the load button calls setupPlayer again, which is the bug. I will drop the releasePlayer() call from onAdClosed, along with the comment saying closing releases the player. Calling setupPlayer after the close would be worse, because it rebuilds the player instead of leaving it alone.

There is an edge case. While the full-screen ad is up, the activity probably pauses, and onPause still calls releasePlayer(). Playback after the ad therefore depends on resume preparing a released video again from its stopped position. I am rewording the onPause comment to say this, and I still need to confirm that onResume really does it. For the test, playerStatesDriveLoaderReplayAndOneView should set ADMIN_INTERSTITIAL_TYPE to ADMOB and DISPLAY_ADS_CLICK_COUNT to 1. It should then still see the loader, the play to the end, replay and a single view.